The hybrid runtime has been reorganised. HybridAppInfo now lives in the webapp package, and HybridEnvManager exposes the current environment under a new accessor. HybridInterceptorHelper still imports the old model package and calls the old environment getter, so it no longer compiles against the reorganised runtime. It has to follow the new names while still locating each app's asset config in the same way.

HybridInterceptorHelper imports HybridAppInfo from the hybrid model package, but that class now lives under hybrid.webapp, so this import has to move. The same helper builds a uniqueKey to find the downloaded asset config. The key is made from the environment string plus the web app config's appId, version, channel and md5, joined with underscores and appended to HybridAppFiles.getHybridDownloadDir(). The environment part comes from HybridEnvManager.getInstance().getEnvironment(). Other callers are moving to the new names: RequestJsDataCache swaps getEnvType() for getCurrentEnv(), and HybridWebHelper now calls setupApp instead of load. I take getCurrentEnv() to be the accessor to use here too.

I am only swapping names, not changing behaviour. The remaining HybridConstants import under the model package still needs a check to confirm it has not moved as well. There is one thing to watch. The key's format must stay the same, or configs already on disk will no longer be found. That holds only if getCurrentEnv().toString() gives the same text the old getter did, and this still needs a look. A test should build the key for a known app under each environment. It should then check that readAssetConfig finds the existing entity and that the intercept path is still set from it.